The parser for the paged teacher list is named TeacherListParser2. The "2" says nothing about how it differs from TeacherListParser, which makes it easy to pick the wrong one. Rename it so the name says it handles paged data.records responses, and update every caller and test.

There are two parsers side by side. TeacherListParser handles one response shape. TeacherListParser2 reads data.records into teacher rows of item type 111, in response order. A missing "data" or "records" level, or malformed JSON, is caught and gives an empty list. Nothing in the "2" suffix says any of that. I'm renaming the class to PagedTeacherListParser because that describes the records-based paging it parses. I considered merging it into TeacherListParser, but the two clearly expect different JSON, so keeping two classes with clear names is the smaller and safer step.

This is a pure rename, and the parsing logic stays untouched. Every user has to move to the new name. That covers TeacherListRefreshCallback, which appends the parsed items to the existing adapter before loadMoreComplete(), plus TeacherListCallback, TeacherIndexCallback and ParsersTest. I'll also search for any other reference that still needs a look. The existing tests already pin the behaviour: records become rows, and empty or missing lists give no rows. They only need the new class name and should then pass unchanged.